On the refund detail screen, receipt printing stops working in two cases. If Bluetooth is off when the screen opens, the user is asked to turn it on, but after they do, the print data is never prepared, so printing does nothing. And after the activity is stopped and then returns, printing stays dead. Printing should work in both cases without leaving and reopening the screen.

Right now onStart asks the user to enable Bluetooth if it is off. It calls printUtils.initPrint with tkBackData only when Bluetooth is already on. The enable request uses REQUEST_ENABLE_BT, but nothing handles its result, so a user who turns Bluetooth on in that dialog never gets print data prepared. Separately, the stop path calls printUtils.stop() and sets printUtils to null. The comment says a new PrintUtils comes from onCreate, but onCreate does not run again when an activity only stops and restarts, so the null checks keep skipping printing.

My fix has two parts. In onStart I call initprint() whenever printUtils is null, which covers the restart. I also override onActivityResult so that when requestCode is REQUEST_ENABLE_BT, resultCode is RESULT_OK and tkBackData is not null, it calls initPrint. That callback can assume printUtils is set, because onStart ran first and rebuilt it. I still need to confirm that initprint() works when called more than once. I'll update the comments to match. A test should cover enabling Bluetooth from the dialog, and a stop/start cycle, checking that printing works after each.